The analysis list's diff callback uses a separate helper utility just to compare the attempts lists of two chips items. We want to drop that extra dependency and compare with standard Kotlin, without changing when the attempts chips rebind.

Right now `AnalysisItemDiffCallback` decides content equality for `AttemptsChipsData` by converting both `attemptsList` values to typed arrays. It then passes them to `ArrayUtils.contentEquals` from the `utils` package, and that is the only reason the file imports `utils.ArrayUtils`. The comment above says the arrays get an element-wise compare: same length and equal elements in the same order mean no rebind. Kotlin's standard `Array.contentEquals` already gives that meaning, so I can call it directly on the first array with the second as its argument. That lets me remove the import.

I could just compare the two lists with `==`, since List equality is also ordered and element-wise. But keeping the `toTypedArray` step keeps the change small and keeps the existing comment accurate. Element equality still depends on each attempt type's `equals`, which this doesn't change. Other callers of `ArrayUtils` probably exist elsewhere and need a look before anyone deletes that helper. A test should check that identical lists report no change, and that a different order or a different length reports a change.